The four-image capsule module on the home page stalls the screen when the first banner image's address carries no "size" parameter. The image is then downloaded and measured while the caller waits for up to a second, and each slot that still has no ratio can wait again. Scrolling or opening the home page should never stall on this. The module should return at once, and the four slots should take the image's width-to-height ratio once it is known. If the download fails, the slots should keep their layout size.

Right now getRate has two paths. If the first banner's image address has a "size" parameter, it reads the width and height from that parameter and sets rate without delay. If the parameter is missing, it starts a thread that downloads the image into an AtomicReference. It then calls thread.join with a one-second timeout and only afterwards reads imgWH and computes rate. The caller is probably the main thread, since the result feeds ImageView sizing. setRate also calls getRate again whenever rate is still 0, so a slow or failed download can freeze the UI for up to a second per retrying slot.

The join is the cause. Shortening the timeout would only shrink the freeze and make a missing ratio more likely, so I want to drop the wait entirely. Once the download finishes or throws, the worker thread posts a Runnable through getModuleView().post. That Runnable runs on the main thread, reads the result, computes rate and calls setRate(4, …) on img_one through img_four. This way imgWH and rate are only written on the main thread, and the views are touched only there. getRate then returns right after thread.start(). I keep the width / height computation as it is, including its three identical branches, so the ratio a given image produces does not change.

Edge cases. If the download throws, result stays null, so the posted Runnable leaves rate at 0 and does not call setRate. That means a failure cannot loop back into another download from the callback. The slots keep their layout size until something else calls setRate. A call to setRate while rate is still 0 still goes through getRate and starts another download. Each of those that succeeds, when it arrives, sizes all four slots, so several downloads may be in flight and the last one to post wins. I still need to check that getModuleView() is non-null by the time the worker finishes, and what happens when the module is detached or rebound before then.

The doc comments have to move with the behaviour. The imgWH field comment should say it is set on the main thread when the result arrives and stays null until then or on failure. The getRate and setRate comments should stop promising a one-second block and describe the asynchronous sizing. Nothing outside this class should need to change, but callers that read rate straight after getRate will now see 0 on the download path, and that needs a look.

A test should show three things. On the download path, getRate returns without waiting for the download. After the posted Runnable runs, rate equals width divided by height, for example 2.0 for a 400x200 image and 0.5 for 200x400, and all four slots have been sized. With a failing download, rate stays 0 and no slot is resized from the callback.